On the cinema screen, the whole page disappears and the error message appears whenever any single resource on the page fails to load. A broken image, script or stylesheet is enough to hide an otherwise usable cinema listing. Only a failure of the page itself should replace it with the error view and the pull-to-reload prompt. Failed subresources should leave the page visible. This matters because users lose the listing over minor, often transient, resource errors.

Right now the WebViewClient in CinemaFragment overrides the request-based onReceivedError overload. As its own comment says, that overload reports errors for every resource the page loads, not just the main document. The handler ignores the request entirely, so it hides the loading bar and the WebView and shows the error layout every time it fires. The fix is to act only when request.isForMainFrame() is true and otherwise do nothing. I prefer this to switching back to the older String-based error overload, because the request overload is the one that carries the frame information. I also keep the String overload of shouldOverrideUrlLoading for pre-N link handling, as the existing comment explains.

The existing test calls onReceivedError with a null request. Once the handler checks the request, that would throw, so the test needs a real WebResourceRequest. I'll build a small anonymous implementation in the test that returns a fixed URL and a chosen isForMainFrame value, with GET, no redirect, no gesture and empty headers. The test should first report a subresource error and assert that the page stays VISIBLE and the error view stays GONE. Then it reports a main-frame error and asserts the swap to the error view, keeping the later pull-to-reload checks as they are.